The call wrapper that attaches Google credential headers to outgoing speech requests is written against unclear short type and method names, not the gRPC client API. It also reaches the credentials interceptor's state through static helper functions instead of its own members. The rest of the speech service is moving to the standard gRPC and Cloud Speech types, so this class has to build and behave the same against them. The outcome: headers are still rebuilt only when the credential metadata changes, they are merged in, and then the call starts downstream.

Today the handler extends a forwarding call class with an unclear name. It overrides a method called `b` that takes a listener and a header object, both under unclear names. Before that it builds a service URI and fetches the latest request metadata, all through static functions on `ProsService.GoogleCredentialsInterceptor` that take the interceptor as their first argument. Under `synchronized(this)` it compares the result with the cached metadata. When the cache is empty or differs, it stores the new metadata and the headers converted from it. It then copies the cached headers out, merges them into the outgoing headers and starts the delegate. None of those names line up with the gRPC client API that the sibling listeners and `ProsService` now use.

I want the class to extend `ClientInterceptors.CheckedForwardingClientCall` and override `checkedStart` with a `ClientCall.Listener` and `Metadata`. The constructor takes `Channel`, `MethodDescriptor` and `CallOptions`. The header work uses `headers.merge` and `delegate().start`. Rather than keep the static accessor helpers, I call `buildServiceUri`, `fetchRequestMetadata`, `toHeaders`, `cachedToken` and `cached` on the interceptor directly. That is shorter, and it removes a layer that existed only to expose state. The class becomes `internal` because it is an implementation detail of the interceptor. The constructor parameter names `method` and `metadata` are misleading for a channel and a method descriptor. I keep them to avoid needless churn in callers.

The logic itself stays the same. The cache check still treats null and unequal metadata the same way. The `!!` on the saved headers still relies on the cache always being filled inside the lock before it is read. One point needs its own look, separate from this work: the lock is taken on the per-call handler, not on the shared interceptor. I also need to confirm that `cachedToken`, `cached` and the other interceptor members are visible at `internal` level or wider. The interceptor's `interceptCall` must construct this class with the new parameter types.

A test should wrap a fake downstream `ClientCall` and check three things. The credential headers appear in the `Metadata` passed to `start`. The conversion runs again only when `fetchRequestMetadata` returns something different. Unchanged metadata reuses the cached headers.